In the department-user picker, the test never opens the list of ticked people reached by tapping the selected count. It should check that this list's 确定 button is worded as such and keeps the ticked staff, so the pick still returns them.

Right now the test ticks 李娜's cbSelect, then taps the picker's btnConfirm straight away and hands the result back to the calling screen. The screen behind tvSelectMember, which lists who has been ticked, is never opened. A wrong label or a confirm that drops the selection there would go unnoticed. This fits the other tests I am extending, which assert that a confirm or cancel control reads 确定 or 取消 and that tapping it does the expected thing.

After ticking, I will tap tvSelectMember and idle. Then I look up the fragment in the picker's support fragment manager by the tag WorkbenchSelectDepartmentUserActivity.class.getName(). I still need to check that this is the tag the list is shown under. The activity and the list both use the id btnConfirm, so I must search requireView() of that fragment and not the activity. Otherwise I would hit the picker's own button. I will assert its text is "确定", tap it, idle, and then tap the picker's btnConfirm as before. Keeping the existing result handling means the later assertions still show that the ticked person survives the trip through the list.